Goods cells in the list are reused as the user scrolls. When a cell is given new commission and sales totals, it must show those numbers, not ones left over from an earlier item, or sellers see wrong figures. The UI component tests cover the menu grid, notice ticker, countdown and banner, but nothing guards the goods cell. That case should be covered.

The test class already sets up several UI components again and checks that they show what they were last given. HorizontalGoodsInfoView has no such check. Its showProxyInfo takes a commission string and a sales string, and probably writes them into the tvTotalCommission and tvTotalSell text views. I still need to read the view to see whether anything would keep a second call from taking effect, such as a one-time guard or late inflation. A cell that shows its first totals forever would show another item's numbers once the list recycles it. That is easy to miss by eye, so a test fits better than a comment.

The test builds a Robolectric Activity as host, constructs the cell directly, and calls showProxyInfo twice with different values, "12.00"/"3" and then "45.50"/"7". It finds the two text views through the library's R ids and checks that both show the second pair, joined with a space in one assertion. Using different values for both fields catches a stale value in either view. This needs imports for TextView and com.wellatra.indiana.library.R. I also extend the class comment to name the goods cell next to the other components.